The combat view currently fits the whole battle map onto the screen, so the fleets deployed near the centre appear tiny and the action where the two sides meet is hard to follow. The screen should instead show only the middle part of the map, around the centre where the sides engage, so ships and shots are readable.

Right now render in CombatState sets an orthographic projection that spans the full map: vertically from -MAP_HALF to MAP_HALF, and horizontally the same scaled by 4/3 for the aspect ratio. With MAP_HALF at 4000 and each side deploying only DEPLOY_DISTANCE of 1500 from the centre, the ships occupy a small band in the middle and much of the screen is empty map. The fix is to stop tying the view extent to the map extent. I'll introduce a separate half-height for the visible area, 2000, and use it in glOrtho with the same 4/3 factor. That frames both deployment lines, 1500 out each way, with some margin.

I'm not adding camera following or zoom; a fixed centred view is enough for now and keeps render simple. MAP_HALF stays because other code probably still uses it for the map bounds. Ships that drift beyond roughly 2000 vertically or 2667 horizontally will simply leave the screen, which is acceptable. The render doc comment should now describe the centred view rather than the whole map. A check should confirm that both deployed fleets are on screen when the battle starts.